Several form fields set their keyboard type with bare numbers such as 1, 2 or 147457, and IME options with 6. A reader has to rely on comments to know which keyboard each field gets. Those comments can drift from the code, and the meaning of a combined value is hard to check. Please express these settings through the platform's named input-type and editor constants. Keyboard behaviour must stay exactly as it is.

In the series toggle listener, the radio handler calls setInputType(1) on the Russian series field and setInputType(2) on the number field in the first branch. In the foreign branch it calls setInputType(1) on the number field again. Only the comments say that 1 means plain text and 2 means numeric. The same bare values appear elsewhere: the phone bottom sheet, the problem form adapter, the birth certificate fragment's setup, and FormTextFieldView, which also has setImeOptions(6). The text area uses 147457. That value is TYPE_CLASS_TEXT with the cap-sentences and multi-line flags OR'd together, and it is the least readable of them all. I will replace each literal with the matching android.text.InputType constant, or EditorInfo.IME_ACTION_DONE for the IME option, and add the imports where a file lacks them. I prefer the platform constants to local named constants or a helper because they already document themselves and match what the framework expects.

The numeric values must stay identical: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, IME_ACTION_DONE is 6, and the three text-area flags must OR back to 147457. That way nothing changes at runtime. Length filters, the 150 and 6 caps, and the branch logic stay as they are. Some comments, like "Input type 2 is numeric", are now redundant and could be trimmed later. Other files may still hold bare literals and need a look. A test should toggle the radio group both ways and assert the input type on each field, so it matches the values the literals gave before.